The loading views (the base loading view plus its progress and tip variants) look up their layout and view IDs through the SDK's AppResources class. They should use the host app's own generated resource class, so the loading overlay inflates and finds its progress and tip views against the app's resources.

Right now BaseLoadingView inflates qfq_view_loading via AppResources.layout, and the subclasses look up their children the same way: ProgressLoadingView finds progress and TipLoadingView finds tip through AppResources.id. That ties these loading classes to com.sdk.ads.AppResources for resource identifiers. I want them to resolve through com.dailyblessing.red.R instead, which is the app's generated R class.

The change is mechanical. I swap the import and the qualifier in each reference and keep the resource names as they are: layout qfq_view_loading, and ids progress and tip. I do this in all three classes together, because ProgressLoadingView and TipLoadingView call findViewById on the view that BaseLoadingView inflates, and the IDs have to come from the same table as that layout. The comment in ProgressLoadingView still applies: the inflated layout must contain progress. I still need to check that the app module defines these three resources under these names. Other users of AppResources probably need the same treatment.

A test should attach each loading view to a parent and assert that the progress and tip views are found and are not null.